The channel query callables in the Room layer depend on helper types and methods with unclear names: the statement field is typed as g4.s_2, column indexes come from i4.b_2.a, and the query runs through dao.database.o. Nobody can tell from reading them what they do or whether they behave like the standard Room pieces. The first-channel lookup, like its sibling callables, should be written against the documented Room query and cursor APIs, with unchanged behaviour: same columns, same single-row mapping, and the same release of the cursor and statement. That makes the code readable and maintainable.

Today QueryFirstChannel holds a ChannelDaoImpl and a statement of type g4.s_2. In call() it runs the statement through dao.database.o, looks up thirteen column indexes by name with i4.b_2.a, from tagId through isFavorite, and maps the first row into a Channel if moveToFirst succeeds. Otherwise it leaves channel as null. The comments say the cursor and statement are released in finally, so the statement must not be reused after call().

The problem is the vocabulary, not the logic. g4.s_2, i4.b_2.a and the bare o method carry no meaning, so a reader has to guess that they are the Room query object, the column-index helper and the database query call. Room already provides these under clear names: RoomSQLiteQuery for the acquired statement, CursorUtil.getColumnIndexOrThrow for name-based index lookup, and the database's query method. I want the callable written against those names. I won't add a local wrapper or keep aliases around the unclear ones, because that would just hide them one level down.

This cannot be a one-file edit. The field becomes RoomSQLiteQuery, so ChannelDaoImpl must build and pass a RoomSQLiteQuery when it creates this callable. The callable now reads dao.__db, so the DAO has to expose its database under that name. QueryFirstSmartChannel, which also reads dao.__db, depends on the same field. The same conversion runs through the other callables in this package, including the guard-config and user queries. The user query keeps reaching its database through a field called database. A list variant that maps every t_channel row the way this class maps the first is also needed. I still need to check every place in the DAOs that constructs these callables or calls release on the statement, so that nothing still hands over the old type.

On edge cases, getColumnIndexOrThrow fails loudly if a named column is missing from the result. That is what I want, since a silent -1 would corrupt the mapping. Whether i4.b_2.a did exactly the same thing is unclear, so I'll treat any difference as something to confirm in the DAO's SQL rather than assume. An empty result must still return null. The mapping code after the index lookup, including how it reads ping and isFavorite, stays as it is, and so do the finally block and its release of the cursor and statement.

A test should run the callable against an in-memory Room database. One case inserts a channel and checks that every field comes back intact, isFavorite included. Another checks that an empty table yields null. A third builds a query that leaves out one column and expects the lookup to throw rather than return a half-filled Channel. A last check confirms the statement is released after call() returns.